In the highlighting edit text, any other text watcher attached to the field (for example one that reacts to what the user types in a comment box) sometimes misses an edit. Every watcher should see every change, in the order it was registered.

Right now `afterTextChanged` in `HighlightableEditText` detaches itself with `removeTextChangedListener(this)`, sets the highlight spans, and then re-attaches with `addTextChangedListener(this)`. The guard was meant to stop span changes from re-entering the method. But this runs while the view is still notifying its watchers. Removing the current watcher probably shifts the others down one slot, so the next watcher gets skipped for that edit. Re-adding it also moves this watcher to the end of the list, so the order of the watchers changes after every keystroke.

The guard isn't needed. `setSpan` only changes markup and leaves the characters alone, so it shouldn't trigger `afterTextChanged` again. I'll drop the detach and re-attach and leave a comment explaining why, so nobody brings the guard back. The spans are still applied before `super.afterTextChanged(s)`, so the debounce in `DelayedEditText` still starts from the final edit.

A test should attach a second watcher after construction, type several edits, and assert that it fires once for each edit. It should also check that the highlight spans are present after each edit.